When an analysis transformer's settings are restored from persisted state and then attached to a data consumer, its grouping and pivoting fields get swapped for the consumer's own fields with the same ID. Its sorting fields do not. They stay as the detached copies that were read back, so sorting runs against objects that are not the consumer's fields and ignores whatever the consumer has configured on them. Sorting fields should be resolved the same way as grouping and pivoting fields. The paging page size and start index should also persist and restore correctly through the reader/writer's current int-value calls.

Today `setFields` calls `resolveAgainst(value)` on `pivotingFields` and on `groupingFields`. The comment there even says sorting fields are not resolved. After settings are read back, `sortingFields` therefore still holds the fields created during deserialization. Any sort then works on objects the consumer never configured, and changes the user makes on the consumer's fields don't reach sorting. I don't see a reason for the asymmetry. The collection exposes the same `resolveAgainst`, so the fix is to call it on `sortingFields` under the same null guard and to rewrite the comment to say all three are resolved and why. I prefer this to resolving lazily at sort time: it keeps a single place where persisted fields are reconciled with the consumer's fields. One edge case: a field ID that is missing from the consumer's collection. Whatever `resolveAgainst` already does for grouping fields in that case will now apply to sorting fields too. I should check that this behaviour is acceptable for sorts.

The paging values, property indexes 8 and 9, are currently read with an `IPersistReader.IntProperty` through `readIntProperty` and written with `writeInt`. I'm moving them to the int-value form: `IPersistReader.IntAttribute`, `readIntValue` and `writeIntValue`, keeping the names "PagingPageSize" and "PagingStartIndex" and the default of 0. This is probably needed so the transformer matches how the persist reader and writer handle ints elsewhere. I need to check that the binary and XML reader and writer implementations both support these calls and agree on the format, so that a setting written by one is read back by it.

Tests should round-trip a transformer through both the binary and the XML writer and reader. They should check that the page size and start index come back, and that `shouldRead`/`shouldWrite` still gate them. A second test should restore sorting fields, call `setFields` with a consumer's collection, and assert that the sorting entries are the consumer's field instances with the same IDs, just as the grouping and pivoting entries are.